The test class vTimeAudioDeviceUtilsTest still carries a noBuiltInMicrophone case that checks HasBuiltInMicrophone returns false when only a USB microphone is present. The team no longer wants this check pinned by the suite, so the case should go and the remaining tests should stay as they are.

Right now noBuiltInMicrophone sets the shadow AudioManager's input devices to a list holding only usbMic and asserts that utils.HasBuiltInMicrophone() is false. Nothing else in the file needs to change. The neighbouring findsDevicesByNameAndType test exercises GetAudioDevice with the same usbMic fixture, and it keeps working on its own. I am told no other code file changes, so HasBuiltInMicrophone itself stays untouched. Whether other tests still cover it needs a look.

I am deleting the case outright, not rewriting its assertion, because the task is to stop pinning this behaviour rather than to assert something new. I drop the whole method, annotation included. I will check whether Arrays or assertFalse are still used elsewhere in the class. If they are not, their imports become unused, which is harmless but worth tidying. After that, the rest of the class should still compile and pass.